The booking choose-location view model no longer matches the reworked choose-location logic. It still passes args, the shops repository and the config provider into the initial update, and it overrides the old search-output callback. The screen should build and keep forwarding search results.

Right now the view model builds its starting state by calling BookingChooseLocation.Logic.initialUpdate with deps.args, deps.shopsRepository and deps.configProvider. It does this both for the initial value and in the restart lambda. The rewritten BookingChooseLocation object has a Deps that exposes flowArgs and config, not args or configProvider, so those property references no longer resolve. The initial update probably now takes no parameters and reads what it needs from Deps inside the effects. I'll call initialUpdate() with no arguments in both places so the first start and a restart stay identical.

The search callback named onSearchOutput probably no longer matches the LocationSearch listener. I'll rename the override to onOutput and still dispatch Msg.LocationSearchOutput, but I need to check that interface. The BookingMap output override stays as it is. A test should confirm that a LocationSearch.Output reaches the update as LocationSearchOutput, and that the initial state is the same after a restart.